In TechniqueLock's revocation loop, the local holding the looked-up advancement is called `avmt`, a cryptic abbreviation that makes the code harder to read. Rename it to a clear, descriptive name, matching the naming cleanup going on in nearby classes. Behaviour must not change.

The loop skips licensed ids and looks each id up through the server's advancement registry. It skips the id if the lookup returns null, then reads the player's progress and skips advancements that are not done. For the rest it copies the completed criteria into a list first and then revokes each one, so the collection is not changed while it is being iterated. The abbreviation `avmt` makes this harder to follow. Similar cleanups elsewhere replace `adv` with `advancement`, so I use that same name here for consistency.

This is a pure rename of one local in four places: the declaration, the null check, the progress lookup and the revoke call. The null check, the completion check, the copy-then-revoke order and the log message all stay exactly as they are. No tests need adding. I'll check that nothing else in the method already declares `advancement`, then confirm it compiles and that existing revocation behaviour is unchanged.